A setup cluster (a main search setup plus its named child setups) can be read back from model JSON, but it cannot yet be written to that JSON form. Callers that hold a cluster have to persist or copy it by hand, or drop the children. We need a way to turn a whole cluster into the same JSON shape the reader expects: the main setup at the top level and each child keyed by name, each using the information provider for its own search type. That way clusters round-trip cleanly.

Today the JSON writer only has a static write that takes one SearchInformationProvider and one SearchSetupInformation and fills a JSONObject. A reader for the cluster form exists, named SearchModelJsonReader.readCluster, and the shared read/write utility is gaining cluster read and write entry points. The writer has no matching operation, so nothing can produce the JSON the reader expects. Elsewhere in the code the child setups of a SetupInfoCluster are being flattened from nested clusters to plain SearchSetupInformation keyed by string. The writer should follow that one-level shape and should not recurse.

I will add a static writeCluster that takes a SearchInformationProviderFactory rather than a single provider. The main setup and its children can have different search types, and each needs the provider for its own type. It writes the main setup straight into modelJsonData through the existing write. Then, if there are children, it builds a "children" object with one JSONObject per child under the child's key. When the cluster has no children I leave out the "children" key, so a lone setup writes exactly as it does today. The reader should accept a missing "children" key, and I still need to check that it does. I reuse write instead of duplicating its logic so that single and cluster output stay identical. The entry loop needs java.util.Map in the imports, and I should confirm it is already imported.

A test should round-trip a cluster with children of differing search types through writeSearchSetupInfoClusterToJson and readSearchSetupInfoClusterFromJson and compare keys and setups. It should also check that a childless cluster produces no "children" key.